Clean up two small oddities in ScanFragment. The scan list adapter is built as an empty anonymous subclass for no reason. saveDevice copies BluetoothProfile.STATE_CONNECTED into a throwaway local before comparing. Both make the code harder to read, and behaviour should stay exactly the same.

When the scan finishes, the fragment builds a ScanAdapter from the device list using an anonymous subclass with an empty body. It overrides nothing, so it only adds an extra synthetic class and makes a reader wonder whether an override was meant to go there. I'll construct ScanAdapter directly. That needs ScanAdapter to be concrete, not abstract. It probably is, since the empty body would not compile against abstract methods anyway, but I'll confirm. Nothing else in the file should depend on the adapter's runtime class.

In saveDevice, a local named connected holds BluetoothProfile.STATE_CONNECTED and is used once, in the check against the GATT connection state from mBluetoothManager.getConnectionState. Comparing against the constant inline reads better and keeps the same != logic. A device that is not GATT-connected still gets saved, and a connected one still only triggers the snackbar. No new tests are needed. Existing behaviour for both branches should stay as it is.